The dialog builders (TipsDialog and siblings such as MyDialog and DeleteDialog) and several adapters mark their parameters with annotations from a package named `d`, whose names, like `x0_2` and `n0_2`, are unclear. Lint and IDE tooling cannot tell that an int must be a string resource or that a text may be null. These parameters should use the standard AndroidX annotations so their meaning is readable and checked.

Right now TipsDialog imports `d.n0_2` and `d.x0_2`. It puts `x0_2` on the int overloads of setTitle, setMessage and setPositiveButton, and `n0_2` on the CharSequence overloads. From how they are used, `x0_2` is probably a string-resource marker, since each of those ints goes to setText or context.getText. `n0_2` probably marks a nullable value. I replace them with androidx.annotation.StringRes and androidx.annotation.Nullable. Behaviour does not change, because these annotations only feed tooling. Dropping the annotations entirely is the wrong fix, because the resource-type and null checks are what make them useful.

The same swap is needed across the other dialog classes and adapters. They also use `l0_2`, which fits NonNull on the `convert` helper and the Context parameters, and `n0_2` fits Nullable on the data lists. Further files probably still import the `d` package, so I need to search for every remaining use. No runtime test applies. The real check is that the project compiles without the `d` imports and that lint flags a plain int passed where StringRes is expected.